The config object classes are full of explicit casts that do nothing, such as `(ObsoleteItem)getObsoleteItem(i)`, `(HiReqTemplateGroup)getHiReqTemplateGroup(i)` and `(Element)obsoleteItems.get(i)`. These accessors and lists already carry the right types through their signatures and generics, so the casts only add clutter and compiler or IDE "unnecessary cast" warnings. That noise hides warnings that matter. I want these redundant casts gone across the config classes, with behaviour exactly unchanged: the same import validation, export output and serialization.

In HiReqTemplateGroupArray, `setReadonly` casts each result of `getHiReqTemplateGroup(i)` and `getObsoleteItem(i)`. The ObsoleteItem import loop casts each entry of an `ArrayList<Element>` returned by `XMLHelper.getChildElementByName`. The export and `doSerialize` paths cast `getObsoleteItem(i)` again. The list is declared with the `Element` type parameter, so that cast is redundant for certain. The getter casts are probably redundant because the getters already return the concrete types. I still need to confirm each return type, because a getter that returns `ConfigObject` or `Object` would stop compiling once its cast goes.

The same pattern repeats in UpgradeScheduleConfiguration, LoginConfig, LoginBannerText, Schedule, ApAction, IDS, HiCOMMENT and other classes. I'll treat them as one sweep so the warnings disappear together. In Schedule, `children.get(Integer.valueOf(82))` casts to `ChildGroup`. Dropping that cast is only valid if `children` is a map typed with `ChildGroup` values, so it needs the same check. The `(TimeFrame)childGroup.get(0)` cast stays because the group's element type is probably more general. I'm deliberately not turning these index loops into for-each loops or changing anything else, so the change stays a pure cast removal with zero semantic risk.

A generic-typed cast removal cannot change runtime behaviour. A `ClassCastException` was already impossible where the static types match. The DeletedI and DeletedT validation, the omission of DeletedT when it is -1, and serialization order all stay the same. Existing import, export and serialize round-trip tests should keep passing without modification. Beyond that, a clean compile with the unnecessary-cast lint enabled is the real check.